Every activity that makes a network request copies the same listener boilerplate: show the wait dialog when the request starts, dismiss it on failure and again on finish. These copies are identical and keep drifting. The wait-dialog handling should be defined once and shared, so each activity only writes its own success handling.

In TypeShoActivity, and in ShopEditActivity, ShopVipActivity, MessageActivity and others, the onResponseListener is an anonymous OnResponseListener<String>. Its onStart shows mWaitDialog when the dialog exists, is not already showing and the activity is not finishing. Its onFailed and onFinish each dismiss the dialog if it is showing. Only onSucceed differs between activities. Some copies use braces and some don't, which shows the duplication is already drifting.

I'll add a base listener, WaitResponseListener, probably as an inner class of BaseActivity so it can reach mWaitDialog and isFinishing(). It holds the same three callbacks, and each activity subclasses it and keeps only onSucceed. I'm choosing an abstract helper over a default-method interface because it needs the activity's state. The guards have to stay exactly the same. onSucceed bodies stay as they are. Other activities with the same pattern also need converting. A test should check that the dialog shows on start, is dismissed after both success and failure, and is not shown once the activity is finishing.